The EQ seek bar's change listener compares each drag against the last value a drag reported, not against the current progress. After progress is set from code, dragging back to the old dragged value fires no callback, so the UI goes stale. A drag should notify whenever it differs from the current value.

In MVSNum_SeekBar_EQ, the setter stores this.progress and recomputes thumbPosY from trackLength, max and the new progress. It leaves lastNotified alone. The drag path reports to the listener only when lastNotified != progress. Take a drag that ends at 10, then a call from code that sets 30, then a drag back to 10. The check sees 10 against 10 and skips the callback, even though the visible value changed from 30 to 10. The cause is that lastNotified only tracks drags. The fix is for the setter to also write lastNotified from this.progress after assigning it. That value has already been clamped, so what is stored is what the bar shows.

I would rather sync this one field than drop the dedup check, because the check still stops repeated callbacks while the thumb moves inside one step. The comment above the check needs to say the value now comes from a drag or from code. MVSNum_SeekBar has the same gap with lastProgress and should get the same fix. A test should set progress, drag to the old dragged value and expect one callback. It should also set a value, drag onto that same value and expect no callback.